The adjustments sheet's parameter cards do not build. Their card body and recompose lambdas expect slider helpers on ComposeHelpers, but the part of ComposeHelpers in the build only covers string lookup, the loading spinner's gradient border and the share icon. Each parameter needs a titled slider card. The title may come from a string resource id or from a plain string. The value range defaults to 0..1 and steps default to 0. The slider keeps its own state but resets to the caller's value whenever that value changes. Without this, the adjustments sheet cannot be built or shown.

Today the built part of ComposeHelpers holds getStringById, renderGradientBorder and getShareIcon, and its header comment lists what each is there for. The card content classes (CardContent, StringParamContent, FloatParamContent) are moving to real Compose types: Composer, MutableState, ColumnScope and ClosedFloatingPointRange. They will call back into ui.ComposeHelpers for a slider titled by a string and for one titled by a resource id. Neither entry point exists here yet, so I need both, with the signatures those lambdas replay: title, value, onValueChange, onValueChangeFinished, valueRange, steps, composer, changed, defaults.

I keep the layout in one place. The id-based entry resolves its title through getStringById and hands everything to the string-based one. That one lays out a Column holding the title text and a Card whose body is CardContent. Writing the Column and Card twice would let the two drift. Each function registers its own restart scope. The id variant recomposes through FloatParamContent and the string variant through StringParamContent, so a recomposition replays the same call with the same arguments.

The changed bitmask needs care when forwarding. Each parameter occupies a 3-bit slot, and the skip test compares dirty masked by 374491 against 74898. When the id variant delegates, I drop the title slot. The title is a fresh String from getStringById, so the callee should compare it itself rather than trust the caller's bits. The value, callback, range and steps slots stay in their positions. I pass defaults as 0 because every default has already been resolved in the id variant.

Defaults behave like this. An omitted range becomes 0..1 and its slot bits are cleared with dirty &= -57345. Omitted steps become 0. When changed has bit 0 set and the defaults are not invalid, the defaults block is skipped and the range slot is still cleared if the range was defaulted. The slider's MutableState is remembered with the boxed Float value as key. When the caller passes a different value the state resets to it; otherwise the same state object survives recomposition. Because Float.equals compares bit patterns, 0.0f and -0.0f count as different keys and a NaN counts as unchanged. I note this in a comment rather than change it.

Alongside this, CardContent, StringParamContent and FloatParamContent switch to the real types and point at the new methods, and the header comment mentions the adjustments sheet. The new body relies on several helpers: LayoutNodes (set, setLast, materialize, endGroups), ComposeConstants.titleText, SliderStyles.colors and EditorUiKt.rememberComposableLambda. I still need to check that each is in the build with the signature I use. The Card call passes 196608 and 27 as its flag arguments, and those should be checked against Card's parameter order.

A test should pin down several behaviours. Omitting the range and steps gives a slider over 0..1 with no steps. The id variant renders the same as the string variant given the resolved text. Slider state persists across recompositions with an unchanged value but resets when the value changes. onValueChangeFinished reaches the slider. A recomposition driven by the restart scope reproduces the original arguments, including the caller's defaults bits.